The nav host's controller class is named Navigator2. The name says nothing about its role, and its own doc comment already calls it NavHostController. It should carry the name NavHostController everywhere it is used, including this test, so readers can tell what it is.

This test builds its nav host around a Navigator2 started at TransactionsRoute.INSTANCE. It then maps TransactionsRoute and TransactionEntryRoute to ComposableBlocks and edits T1 over the transactions list. The class's doc comment describes it as NavHostController, the nav host's controller, which is hooked to the activity's back dispatcher and pops its stack on back. The class name is the odd part. Renaming the class itself fixes the cause, and that is better than adding an alias or a subclass, which would leave two names for one thing. Its constructor still takes a start route and passes it to AppNavigator.

Every place that declares or builds the type has to follow, or it won't compile. That includes NavHost.host, ScreenHost.screen, ScreenEvents, AccountState, AccountScreens, showTransactionsScreen, Material.navigationContent, the purchase lambdas, RestartBlock's cast, LanguageScreens.SettingsScreen and the other tests. In this test only the declaration and constructor call change. Behaviour stays the same, so the existing assertions are enough.